Some layout code still calls the view helpers by their canonical names, while the rest of the layouts call them through the shared set of alias names in the `views` package. `SelectModeLayout` is one of the holdouts. In it, the close icon's click effect, the header and action-button margins, and the child placement in `onLayout` all go straight to the canonical helpers. I want this layout, and the others being brought in line with it, to use the alias names. On screen nothing should change: the same positions, margins and click feedback. The point is that layouts read consistently and depend on a single naming surface.

Today `SelectModeLayout` imports `clickEffect`, `setMargins` and `place` from `views`. The close icon calls `clickEffect()`. The header gets 60dp side margins through `setMargins`. The action button gets `DEFAULT_PADDING.dp` side margins and a 24dp bottom margin the same way. In `onLayout`, the icon, header and recycler view are positioned with `place(x, y, gravity)`. The alias layer in `views` already covers the first two: `applyClickEffect()` just calls `clickEffect()`, and `margins(...)` forwards the same six nullable parameters (left, top, right, bottom, start, end) to `setMargins`. That makes the swap a straight rename. The named arguments `left`, `right` and `bottom` line up exactly, so those call sites need no other edits.

For placement I'll use `setFrame`, called with the same positional x, y and gravity. I still need to confirm that it forwards to `place` with identical semantics, and that it takes its arguments in the same order. If it does, the icon lands at its own margins, the header is centred horizontally at 0,0, and the recycler view sits at `headerView.bottom + recyclerView.marginTop`, all exactly as now. The comment about the header's 60dp margins clearing the 44dp icon stays true. I'm leaving `placeAbove` for the action button alone. I'm also keeping `setFontWeight`, `onClick`, `dp`, `measuredHeightWithMargins` and the view builders on their current imports, since this layout's pass only covers the three helpers above.

The same kind of edit goes into the other layouts, for example `CopyrightLayout` and `CelebrityTestRecordingLayout`. Their alias choices differ, and some calls, like `applyMargins` with `originGravity`, also rename parameters, so each needs its own check. After swapping imports I must make sure nothing still calls `setMargins` or `place` in this file, or it won't compile. A test should pin the frames of the icon, header, recycler and action button before and after the change, including the 24dp bottom margin. It should also confirm that the close icon still shows the click effect and still closes the sheet.